When the ranking refresh gets nothing back from the API, it should fall back to the cached ranking page for the race in the current event. That fallback still reads the cache the old way, so it does not match how the rest of the ranking code reads it. It should use the same rankings cache and event state instead.

Right now `RankingRefreshCoroutine` calls `safeApiCall(RankingFetchJob(...)).dataOrNull()`. When that is null, it runs `performQuery` with `RankingPageQuery(2, raceId, eventId(), pageDao)` on `repo.rankingPageDao` and takes `.collection`. The repository and `RankingLoadAction` now read the cache through `rankingsCacheDao` and `EventState.eventId()`, and they take `.rankings` from a `RankingsCache`. So this fallback is out of step with them.

I switch the read to `performSuspending` on `rankingsCacheDao.database`. It keeps the same read-only flags (true, false) and runs `CacheLookupQuery(2, raceId, EventState.eventId(), pageDao)`. This matches how `getResults` reads that cache. I could call `rankingsCacheDao.lookup(...)` as `RankingLoadAction` does, but I keep the query form. I should still check that both read the same row. `performSuspending` returns an untyped value, so I cast it to `RankingsCache?` before taking `.rankings`.

If there is no cached row, the result stays null, and the existing comment says that also clears the token, so no further page is requested. A test should cover three cases. A cached row for this race and the current event gives its rankings when the API yields nothing. No row gives null and a cleared token. A row from another event is ignored.